ImageProcessActivity imports the resource class R from com.torsaria.restoration, but its layout lookup spells out the fully qualified jzfd.hajlgaaio.xkwwo.R instead. Resources should resolve through the single R package the app actually generates, so every reference agrees and the imported R stays usable.

Right now the activity imports com.torsaria.restoration.R, yet getLayoutId skips that import and returns jzfd.hajlgaaio.xkwwo.R.layout.activity_tools_image_process by its full name. So the file draws on two different R classes. The layout call working through the qualified name suggests the generated resources live under jzfd.hajlgaaio.xkwwo. That leaves the imported com.torsaria.restoration.R probably stale, and any bare R reference elsewhere in the file would go through it.

I'd rather point the import at jzfd.hajlgaaio.xkwwo.R and shorten getLayoutId to plain R.layout.activity_tools_image_process than leave the mixed form in place. Then every R use in the file resolves to one class. I still need to check each bare R reference in this file against that package, and look at the other activities for the same import. The app package classes such as ColorizeService and BaseActivity stay under com.torsaria.restoration. A compile plus opening this screen confirms the layout still inflates.